When a user taps the profile entry in the bottom menu, nothing opens: the main activity reacts to links, in-app browser links, notifications, AR and the membership link, but has no branch for the profile choice. Users should land on their own private profile from that menu. The profile editing screens, such as the picker that saves a chosen attribute, are launched from the main activity and save through it, so the activity also has to offer a working way to send user and avatar updates. Without both, users cannot reach or edit their profile.

The result handler in MainActivity is a `when` over the `MenuBottomSheetFragment` result types. It routes open-link results to `openUrlInExternalBrowser`, in-app links to `openBrowser`, and notifications, AR and membership clicks to the view model. A profile result falls through and nothing happens. The fix there is one more branch that calls `openPrivateProfile()`. That helper has to be reachable as a MainActivity extension in the `main_activity` package, next to `showScanner` and `updateTabbar`, so I import it from there.

The second need comes from the profile extension functions on MainActivity. `openPickerScreen`, for example, calls `userProfileUpdater.updateAttributes(...)` when an item is picked, and it now passes `attribute.orEmpty()` as the key. So the activity must expose a `userProfileUpdater`. I build it from the activity, `userRepository`, a fresh `UpdateUserRequest()` and an `UpdateUserAvatarRequest()`. I could inject it through Hilt, since the activity already extends `Hilt_MainActivity`. But the nearby helpers, `permissionManagerLegacy` and `notificationsHandler`, are plain `by lazy` properties built from `this`, and `userRepository` is only a getter over `App.userRepository`. Following that pattern keeps the change small and avoids wiring a new binding.

Being lazy, the updater is only created the first time a profile screen uses it, so the request objects are not built for users who never edit anything. One thing to watch: the lazy property captures whatever `App.userRepository` returns on that first access. If the repository can be replaced later, for example after logout and login, the updater would hold the old one. That probably does not happen, but it needs a look. The updater also holds a reference to the activity, which is acceptable because it lives exactly as long as the activity.

Tests should check three things. Delivering the profile result from the menu bottom sheet opens the private profile, and the other result types still route as before. Picking an item in the picker dismisses the dialog and sends a single-entry map through the updater. When the attribute is null, that map's key is an empty string.